The DialogFeature enum in app.core is tied to an interface and method names whose purpose is unclear: com.facebook.internal.u2cf, ˋ() and ˊ(). Because of this it can't be passed where the Facebook SDK's dialog code expects a dialog feature. It should plug into that API directly and expose the action string and minimum protocol version under readable names.

Right now DialogFeature implements com.facebook.internal.u2cf. It overrides ˋ(), which returns the same MESSAGE_DIALOG action string for every constant, and ˊ(), which returns each constant's version field. The constants carry version numbers such as 20140204 for MESSAGE_DIALOG and 20140324 for PHOTOS. The behaviour is fine. The contract is the problem: nobody can tell what u2cf or those one-character methods mean. Callers that want com.facebook.widget.FacebookDialog.DialogFeature can't take this enum.

I'll switch the implemented interface to FacebookDialog.DialogFeature and rename the overrides to getAction() and getMinVersion(). The bodies stay as they are, so the shared action string and the per-constant versions are unchanged. I won't add an adapter class around the old interface. That would leave two parallel contracts for one small enum.

Callers that invoked ˋ() or ˊ() elsewhere need updating, and so does any other code that referenced u2cf. I still need to check whether other implementers of u2cf exist. A test should confirm that every constant returns the MESSAGE_DIALOG action and that getMinVersion() equals its declared number.